The accessibility announcement helper is hard to read. It compares the API level against a bare 16. Its event-type local is written in constant-style capitals, and the event variable is a single letter. Make it read clearly, in line with the cleanup going on across the helpers, where raw numbers give way to named Android constants. The behaviour must stay exactly the same.

Today the announcer runs only when accessibilityManager.isEnabled(). It picks TYPE_VIEW_FOCUSED on devices below API 16 and TYPE_ANNOUNCEMENT from 16 up. It fills the event's text, enabled state, class name and package name, sets the view as the source through AccessibilityRecordCompat, and sends the event. The problems are naming only. The literal 16 has to be checked against the comment to be understood. EVENT_TYPE_ANNOUNCEMENT looks like a constant, yet it can hold the focus type. The variable e is opaque. I plan to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and to rename the locals to eventType and event.

I am not moving the version check into a helper or restructuring the method. The sibling cleanup in TabFocusListener does the same narrow thing, swapping 4, 8 and 2 for named constants, so a minimal rename keeps this file consistent with that work. The edge case is the boundary. The comparison must stay strictly less-than, so that API 16 itself still gets TYPE_ANNOUNCEMENT. Every use of e has to be renamed, including the compat constructor and the send call. A test, if one exists, should check which event type comes out just below and at JELLY_BEAN, and that the text and source are set.